In the timer's duration dialog, leaving a field that holds a single digit and then coming back to it does not reliably put the cursor after that digit. Typing a second digit can then go in the wrong place. When a field regains focus, the cursor should sit at the end of its text so entry simply continues.

The timer test already opens the duration dialog by clicking the face. It then fills it with a refused duration through W1A2AlarmSettingActivityTest.enter and closes it with Back, which leaves the earlier 105 in place. That open dialog is a convenient spot to pin the cursor behaviour without disturbing the duration assertions around it. I fetch it with ShadowDialog.getLatestDialog and take txtHour. I put a single digit into it, move focus to txtMinute, return focus to the hour field, and assert that getSelectionStart is 1, meaning the cursor sits after the digit.

The check has to run after the focus round trip. That way it tests what happens on regaining focus, not wherever setText alone leaves the cursor. The fix itself probably belongs in how the dialog's fields react to gaining focus; that code still needs a look. I keep the check before the enter call, and I still need to confirm that enter overwrites the hour text I set. If it does, the refused-duration path and the later timing checks stay unaffected. The new Dialog, EditText and ShadowDialog imports go with this.